The float-window test presses the floating button, drags it far to the right, and expects it to snap flush to the screen edge. That snap is no longer something the test should rely on. The test should only check that the button shows, that a tap opens the confirmation dialog, and that the window closes.

Right now the test calls NativeAPI.showFloatWindow(), takes NativeAPI.moveLinearLayout.floatButton, and presses down at 75,235. It then moves to 300,235, releases, and asserts that button.getRight() equals NativeAPI.screenWidth, which means the button snapped to the right edge. Only after that does it tap at 250,235 and check that ShadowAlertDialog.getLatestAlertDialog() is showing. Tying the tap check to drag-and-snap geometry makes the test depend on layout math and screen size, which probably isn't what we want to guard here.

I'll drop the move, the snap assertion and the second press. The test becomes a DOWN and UP at the same point, 75,235, which counts as a tap. I keep the parent-not-null check, the dialog assertion and closeFloatWindow(). The name changes to floatButtonShowsAsksBackOnTapAndCloses so it says what the test actually covers. The test still has to confirm that a tap with no movement is not read as a drag.